The property-side main screen has three bottom tabs: home, manage and mine (首页 / 管理 / 我的). There is no way to reach the vehicle-oriented home screen from the bottom bar, even though that screen already exists as a fragment. Add a fourth "车辆" (car) tab so staff can open it in one tap. Its label should highlight in the theme colour when selected and reset to the normal grey when another tab is chosen, like the others do. The other three tabs must keep working exactly as they do now.

Today MainActivity builds three fragments in its setup: HomePageFragment, ManageFragment and MineFragment. It adds all three to fl_content in one transaction and then calls setTabChoice(0). setTabChoice hides everything through hideFragments and shows the fragment for indices 0–2. The click handler, bound with @OnClick to ll_home, ll_manage and ll_mine, first calls resetState. That puts each icon back to its "01" mipmap and each label to text_66. It then highlights the tapped tab and switches to it.

What's missing is a car tab that shows HomeFragment. The layout probably needs a tv_car text view in the bottom bar. I'm assuming it's a plain TextView with no icon and no wrapping LinearLayout, so I bind and click it directly. On the Java side I follow the existing pattern. I add a HomeFragment field, instantiate it with Fragment.instantiate like the others, and add it to the same transaction. I also bind tvCar with @BindView and add tv_car to the @OnClick id list.

For the index I use 3 rather than renumbering. The tab visually sits between home and manage, so reordering the indices would look tidier. But then every existing call site and case that uses 1–2 would shift, and I'd risk breaking manage and mine. Appending case 3 leaves those paths exactly as they are. The fragment is added after mineFragment for the same reason: add order doesn't matter because everything is hidden or shown explicitly anyway.

The edge cases are mostly about state leaking between tabs. resetState has to put tvCar back to text_66, or the car label would stay highlighted after switching away. hideFragments needs a null-guarded hide for homeFragment, or it would stay visible underneath whichever fragment is shown next. HomeFragment is added to the container but is not the initial tab. So right after launch, setTabChoice(0) must hide it through hideFragments, which it will once that hide is in place. There's no icon to swap for the car tab, so its click branch only sets the text colour to text_theme and calls setTabChoice(3). I'll also update the class comment to list 首页 / 车辆 / 管理 / 我的.

Other places have to move with this. The generated Butter Knife binding has to find tv_car as a required TextView, attach the debouncing click listener that calls onViewClicked, and null it out in unbind. That comes from regenerating the binding. The main layout needs the tv_car view, or findRequiredView will throw at startup. Tests that reach manage through MainActivity, such as the manager tests that open ManageFragment from the main screen, should keep passing. That only holds if the existing tab indices stay untouched, so it's worth re-checking them.

A test should launch MainActivity and confirm HomePageFragment is visible and HomeFragment is hidden. It should then click tv_car and check that HomeFragment is shown, the others are hidden, and tvCar carries text_theme while tvHome is back to text_66. Finally it should click ll_manage and assert that HomeFragment is hidden again and tvCar has reverted to text_66. That last step pins down the resetState and hideFragments additions.